The written-exam evidence wrapper over the ispit table, IspitEvidPismWrapper, can already expand to its grade, examiner and subject parents. It cannot reach the exam-evidence header record that an ispit row points to. Screens and queries built on this wrapper therefore cannot filter on or show header data. The wrapper should expose that header relationship the same way it exposes its other parents.

Today IspitEvidPismWrapper sets IspitTable as its table. In the constructor it conditionally expands parent wrappers such as ocjenaP, osobaUstP and pred, each gated by continueExpand and attached by foreign-key name through addParentWrapper. The ispit row probably carries a reference to the evidence header, but the wrapper has no parent for it. QBE queries and the field references built in setReferences therefore cannot go through that path.

I'll follow the existing pattern exactly. I'll add a public EvidPIspitGlavaWrapper field named evidPIspitGlava and a matching continueExpand block that attaches it via fkIspitEvidPIspitGlava. The block goes before setQBEManager and setReferences so the new parent is registered when those run. I'm choosing the same expand-constraint mechanism instead of a hand-written subquery, as used for kratOcjenaUsmeni in the oral twin, so callers can still prune the join. The oral twin, IspitEvidUsmWrapper, is getting the same parent, which keeps the two symmetric. I still need to confirm that IspitTable really declares a foreign key with the name fkIspitEvidPIspitGlava. A test should check that the wrapper expands to evidPIspitGlava when the constraint allows it and leaves it null when the constraint excludes it.